When a ticket's attached picture is tapped in the ticket thread, it opens whole in a dialog. Today the thread test only checks that the picture loads there. It does not check how the picture sits in the dialog. The wanted behaviour is that the opened picture fills the dialog's width and is centred vertically in the room the dialog has. The test should assert this, so that a picture shown small, cropped or pushed to one edge gets caught.

Right now the thread test taps the ticket's image in the comments and waits until the dialog's ImageView holds a BitmapDrawable. Then it goes back. That proves the picture loads. It says nothing about where the picture is drawn or how big it is, so a wrong scale type or a misplaced view would pass unnoticed. Measuring the ImageView's own bounds would not be enough either: the view can span the dialog while the bitmap inside it is drawn small or off-centre. So I want the rectangle the drawable actually paints on screen. I get it by mapping the drawable's bounds through getImageMatrix into a RectF, then offsetting it by the view's getLocationOnScreen.

The reference rectangle is the dialog's android.R.id.content area, taken with getGlobalVisibleRect. That is the room the picture has to live in. I assert the drawn width equals the room's width, and the drawn vertical centre equals the room's exactCenterY. Both use a 1-pixel tolerance, because the matrix mapping produces fractions. Layout can still be in progress just after the drawable appears, so I settle briefly before measuring. These asserts need RectF imported, and the class comment should mention the width-filling, centred placement. Whether the dialog's layout already meets this still needs a look. If it does not, the dialog's view setup has to change too.